Saving a vehicle to the saved-vehicles list does not keep earlier entries: adding a second vehicle seems to replace the first, so users cannot keep several vehicles. Each saved vehicle should persist separately, with the same plate updating its existing entry rather than duplicating it.

When a vehicle is saved, the presenter clones the item inside `executeTransactionAsync`. It clears `cartItemId`, the dependent passenger and the voyage, then calls `insertOrUpdate`. The edit branch first deletes rows whose `plate` equals `oldPlate`. Clearing `cartItemId` to null is probably the cause. If that field is the Vehicle primary key, every saved vehicle shares the null key, and `insertOrUpdate` just overwrites one row. I still need to confirm the key annotation on Vehicle.

I plan to set `cartItemId` to the plate in both branches. A random id would give unique rows, but saving the same plate twice would then create duplicates. The edit path already identifies a saved vehicle by plate, so the plate is the natural key. If an edit changes the plate, the delete by `oldPlate` removes the old row before the new key is inserted. If an edit renames a vehicle to a plate that is already saved, the other vehicle is overwritten. Cart vehicles also use `cartItemId`, so I need to check that a plate can never equal a real cart item id.

Tests should pin down three things. Two different plates give two rows. Re-saving the same plate leaves one updated row. Editing a plate leaves only the new one.